The background picker's click handler uses opaque calls, `e()` for the tapped row's position and `a.b()` to refresh the list. Nobody reading it can tell what they do. It should use the standard RecyclerView API so the selection logic is readable and maintainable, with unchanged behaviour.

In BackgroundAdapter's view holder, onClick sets selectedPosition from `e()` and uses that index to look up the BackgroundItem. It then casts the listener to CollageActivity and applies either a color or a background resource to collageView. Finally it calls `a.b()` on the adapter. From context, `e()` can only be the holder's adapter position, and `a.b()` is the refresh that repaints the selection mark. So I replace them with getAdapterPosition() and notifyDataSetChanged(). Those are the names the other adapters in this same pass use (ColorAdapter3, ColorAdapter4, ShadowAdapter, NeonAdapter), so the code stays consistent. NeonAdapter uses two notifyItemChanged calls, and I could do the same here. I keep the full refresh instead, because this task is about readability and not about changing refresh behaviour.

The order stays as it is: the position is read before the lookup, so one index drives both the collage and the selection mark. getAdapterPosition() can return NO_POSITION while a layout is pending, and the lookup does not guard against it. That was already true before and I leave it alone. The ClassCastException risk from the CollageActivity cast also stays. A test should tap a row and check that the collage background matches that item, that the selection mark moves to it, and that the list redraws.